The settings job tests (J51–J55: marketing preferences, help, legal, beta feedback, developer mode) do not use the drawer as a user does. They call the navigation library directly with a menu item, or touch the version label while the drawer is still closed. A test can therefore pass even when the drawer button, the menu entry or the version label cannot be reached on screen. These tests should open the drawer the way a user does and tap what is visibly there, so that they catch real breakage in the drawer.

Right now the private helper openFromDrawer in SettingsJobsTest signs in and launches MainActivity. It then reads the NavigationView's menu and waits for the item. Next it calls NavigationUI.onNavDestinationSelected on that item and waits until the current destination's parent matches. No drawer ever opens and nothing is tapped. j54 does the same inline for the feedback item. j55 fetches versionTextView and sends touch events straight to it while the drawer is shut. None of this shows that a user could get there.

The shared helpers already include an Activity.openFromDrawer(item). It waits for the drawer button and the menu item, taps navigationDrawerButton, and draws frames until the DrawerLayout reports START open. Then it taps the item's title text and waits for the destination. The other job tests need the same thing without picking a menu item. The profile test taps the header, and j55 needs the version label, which lives in the open drawer. So I'm splitting the shared helper in two. openDrawer handles the button wait, the tap and the slide-in. openFromDrawer keeps the menu-item wait, calls openDrawer, taps the title and waits on the destination. AutoUnlockJobTest and ProfileJobsTest can then use these as well.

In this file the private helper shrinks to open(item): sign in, launch, and call the shared openFromDrawer. I'm renaming it so it doesn't shadow the extension. The NavigationUI and NavigationView imports go away. The old helper asserted parent?.id == item. The shared version accepts either the parent or the destination itself, so that check is a little looser. The marketing test still waits for its layout to show, which keeps it honest.

Feedback can't use the shared helper. Its final wait on the nav destination would never succeed, because tapping feedback starts an external form right away and the screen closes. So j54 gets the feedback string from R.string.feedback, opens the drawer, waits until that text is visible, and taps it. Then it polls nextStartedActivity for the form intent as it already does.

For j55 I open the drawer before I fetch the version view. I also add check(version.isShown), so the tap sequence only runs against a label a user can actually see. The hand-built MotionEvents stay as they are.

Alongside this, the shared tap should refuse views that aren't shown and give a clear message. The same applies to type. That way a hidden target fails loudly and doesn't get clicked silently. The swipe logic moves into a general drag, so the auto-unlock test can put a finger on the map instead of poking the view model. These tests should pin down three things: the drawer is open when an item is tapped, each settings screen or outgoing intent appears, and developer mode toggles only when the label is on screen.